On the Beijing recommend-prize screen, the QR code view can end up showing the code for an older link when doErwm is called more than once. A slower background generation can finish last and overwrite the newer code. The screen should always show the code for the most recently requested link.

Today doErwm decodes the launcher bitmap and starts a new Thread for each call. That thread builds the QR bitmap and then posts to the UI thread, which unconditionally calls erwmT.setBackgroundDrawable. Nothing ties the result to the request that produced it. If two calls overlap, whichever thread finishes last wins, even when it is the older content. Cancelling earlier threads would need a handle on each one and would still race. So I will record the requested content in a field, erwmContent, on the calling thread before starting the worker. In the UI-thread callback I apply the bitmap only when the captured content equals that field. Both the write and the check happen on the UI thread, so no extra synchronisation seems needed, assuming doErwm is only called from the UI thread. I still need to confirm that.

Edge cases: a repeated request for the same link passes the check either way, which is harmless. Stale threads still do their work but are simply dropped. A null content would throw on equals, so callers probably need a look. A test should start two generations, force the older one to finish second, and assert that the view keeps the newer code.